The disposable-token requester is written against HTTP client classes with short, unclear names (z_2, B_2, s_2, and methods like d, L, K, W, S, o), so nobody can easily tell what the timeouts, form body, request and callback calls do. I want it to use the standard OkHttp API with its readable names, and with the same behaviour as today. The callback's success method should also be named `onResponse`, not `onSuccess`, in `DisposableTokenCallback`. Every implementer has to provide that name. This matters so the networking code can be read, reviewed and maintained.

Today the method builds a client with three timeout setters, all taking `timeoutSeconds`. It creates a form builder and adds `accessToken` first, but only when `ChatClient.accessToken` is non-empty. The remaining params follow as name/value pairs. It then posts to `action` and enqueues an async call. On failure it calls `callback.onFailure()`. On response it returns quietly when `S()` is false. Otherwise it reads the body as a string, closes it and parses it as JSON. If `result` is present, only "SUCCESS" reaches the success callback. If it is missing or null, the raw body goes through. The logic is fine. The problem is that the types and methods have unclear names, which makes every line hard to check.

I'll map each piece onto the OkHttp builder types and their named methods: `OkHttpClient.Builder` with connect, read and write timeouts, `FormBody.Builder.add`, and `Request.Builder().url().post().build()`. The call itself becomes `newCall(request).enqueue` with a `Callback` whose methods are `onFailure` and `onResponse`, and body access uses `response.body().string()`. A wrapper of my own around the client would only add another layer to read through. Calling the standard API directly is the clearer choice. The OkHttp `onResponse` declares `throws IOException`, so the override can declare it too. That is reasonable, because `string()` can throw. The order of the three timeout calls maps onto connect, read and write. I'll check that mapping against the client's builder before I trust it, since a swapped read/write timeout would be easy to miss.

Renaming `onSuccess` to `onResponse` in `DisposableTokenCallback` means every implementer and anonymous class across the project has to be updated, and the Javadoc and inline comments must follow. Inside the anonymous OkHttp `Callback`, `callback.onResponse(body)` refers to the outer `DisposableTokenCallback`, not the OkHttp method of the same name. The names differ in signature, so this compiles, but it deserves a careful read. The project's build setup probably needs to expose `okhttp3` for these imports to resolve, and I still need to check that.

A test should run against a mock HTTP server and check several things:
- The form body holds `accessToken` first when it is set and leaves it out when it is empty, then the params in order.
- "SUCCESS" triggers `onResponse` with the raw body.
- Any other `result` value calls nothing.
- A missing `result` passes the body through.
- A connection failure calls `onFailure`.
- A non-successful status calls neither callback, which matches the current code.